When the live library opens its recharge sheet from a live screen, the sheet does not show the app's credits store. Live's currency is the app's credits, so users who want to top up mid-stream should see the credits products they can buy there.

SnsEconomyManagerTagged extends SnsEconomyManager and, among other things, tracks balances per Product.Type and reports the credits balance through getCreditsBalance. It does not override the hook the live library calls when it builds its recharge sheet, so the sheet falls back to whatever the library supplies by default. Live's currency is our credits, though, so the natural content is the credits store. I'll override createRechargeFragment(RechargeMenuSource) and return CreditsProductsFragment, instantiated through FragmentState.instantiateFragment with the stored context and CreditsProductsFragment.createState(), the way the app builds that screen elsewhere. That is better than rebuilding a product list inside the manager.

I'll ignore the source argument for now, since every source shows the same credits. The override needs the androidx NonNull and Fragment imports. A Robolectric test should start the app, open HomeActivity, call showRecharge with RechargeMenuSource.LIVE, and assert that the sheet holds a CreditsProductsFragment.